In the inline calculator of a number field, typing "=" after a formula does nothing. Users expect "=" to take the result into the field, just as Enter or the "Reprendre" button already do. The field must then keep both the computed value and its formula. Both must also still be there after the declaration is closed and opened again, so that reopening the calculator on that field shows the formula that was typed. Today this round trip is not reliable once a formula is stored with the value.

In CalculatorDialog, onFormulaKeyPressed clicks okButton only when the key char is VK_ENTER and okButton is enabled, and okButton is disabled while the formula has errors. Supporting "=" fits in that same condition. Accepting either Enter or '=' keeps the existing rule that an invalid formula cannot be taken, and it avoids a second key path with its own validity check. The "=" key should act only as a shortcut for okButton. It should not evaluate the formula separately.

Persisting the formula raises a separate issue. In NumberValue, format holds the number's formula, yet getLength returns format.length(), or 0 when format is null. That makes the reported length depend on whatever formula text is stored, which is not a property of the field. getLength should describe the field's rounding kind, so I return roundType. This is the same value getRoundType-style accessors already expose above it. Callers of getLength probably rely on it for rounding or layout, and I still need to look at them so that none of them expected the old formula-derived number.

The test extends the existing calculator scenario in ProfessionalEditionJobTest. It waits for focus on the field, opens the calculator, sets "1200+350*3" and dispatches a KEY_PRESSED carrying '='. It then checks that the field holds 2250 after handleUpdate. Next it closes the document, frees the storage with closeAt(1), reopens it, and shows annex KK. It asserts that KK/Nr003 still holds 2250, and that the calculator on the reopened field starts from "1200+350*3" and yields 2250.